In DatabaseTrades, reading trade IDs from the PIXELMONTRADES table and picking a random one go through single-use temporary variables that add nothing. The code should be tidied so it is shorter and easier to read, with behaviour exactly as it is now.

Today the loop over the result set of "select TRADEID from PIXELMONTRADES" reads each row into a local int, intTradeID, and then adds it to intList. The random pick later fetches an element into an Integer, also called intTradeID, and returns it on the next line. Neither local is used anywhere else, so I can pass rs.getInt("TRADEID") straight to intList.add and return intList.get(rand.nextInt(intList.size())) directly. I keep the Random creation and the comment as they are, and I don't add an empty-list guard here, since that would change behaviour.

The first edit still autoboxes the int when adding it, as before. The second returns the same element as before. Whether the method's return is unboxed or boxed depends on a signature I leave alone, so callers need no change. An empty table still makes nextInt throw IllegalArgumentException, as the comment says. A test should check that rows are collected in the same order and that the returned ID is always one of the stored IDs.